Tapping a video in the feed should pause it when it is playing and resume it when it is paused, with the play icon, controls and loading bar updating to match. Right now the tap handler does not build, because it refers to view-holder fields and a progress-bar call that the feed's holder and the loading bar do not offer. The goal is to make it build again without changing what a tap does.

The onClick handler checks this.viewHolder.videoView.isPlaying(). When the video is playing, it hides loadingBar with setVisibility(8), calls stopAnimation() on it, fades playIcon and playControls to alpha 1, pauses the video and clears parent.activity.isPlaying. When the video is paused, it fades the same two views to alpha 0, starts the video and sets the flag. The logic is fine. The holder it uses, probably TiktokMain's VideoViewHolder, names these fields video, progress_list, playImageView and playControlRelative, and VideoInfoListener already reads holder.progress_list for that holder. The SmoothProgressBar stop call used elsewhere, in PlayClickListener and VideoInfoListener, is progressiveStop(), not stopAnimation().

I could rename the holder's fields to match this listener, but other code already depends on the current names. So I change only this listener and leave its behaviour as it is: the literal 8 for GONE, the alpha values 1.0f and 0.0f, and the order of operations. A test should tap a playing item and check that the video is paused, the bar is gone and stopped, both views are at alpha 1 and isPlaying is false. It should then tap a paused item and check that the video is playing, both views are at alpha 0 and isPlaying is true.